The generated binding classes, starting with DialogCreateOrderErrorProductListBinding and including ViewCountBinding, LayoutShopHeadBinding and others, import and call `androidx.databinding.f_2.i()` to get the default binding component. That class and method name are unclear, and the code should not depend on them. Every binding's `inflate` and `bind` overloads that take no component should use the standard data binding library entry point for the default component, so that the classes compile against the public API.

At present each binding's convenience overloads delegate to the component-taking versions. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `f_2.i()` as the component. The intent is clearly "use the default DataBindingComponent". The public way to get that is `DataBindingUtil.getDefaultComponent()`. So I swap the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` and replace each `f_2.i()` call with that method. The deprecated component-taking overloads keep their signatures. I am not rewriting the bodies to call `DataBindingUtil.inflate` directly. A minimal substitution keeps every class in the usual generated shape and avoids touching delegation I haven't re-verified.

The same edit has to land in every binding class that references `f_2`. The ones I'm touching include DialogCreateOrderErrorProductListBinding, ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding and FragmentBrandsRecommendBinding, plus probably more. A project-wide search for `f_2` should come up empty afterwards. A build then shows whether anything else still relies on it. A quick instrumentation check that inflating a layout through the no-component overload still returns a usable binding would confirm the behaviour holds.